When two requests reach the IVP servlet at the same time with different beanType values, one request can end up calling the session bean the other request created. That returns the wrong bean type or breaks the run. Each request should use only the session it created itself.

Right now the servlet keeps the created session bean in an instance field, ivp. In doGet the code looks up a home based on the beanType parameter (the "CM" branch looks up the CM session home) and then stores the session in that field. A servlet instance is shared across concurrent requests, so a second request can overwrite ivp between the first request's create and its later calls. The first request then ends up talking to a session of the other type. I could synchronize on the servlet, but that serializes every request just to protect a value that is only ever per-request. The simpler fix is a local variable, started as null and set inside the type branches, with a comment on why it must not be shared.

Every later use of ivp in the method, and any helper that reads the field, probably has to use the local instead, or take it as a parameter. I still need to check for such uses. I also need to check what happens when beanType matches neither branch, so that a null ivp isn't dereferenced. A test should fire concurrent CM and non-CM requests and check that each response reflects its own bean type.